Several test base classes each carry their own reflection helpers for simulating a pull-up on a PullToRefreshBase view and for reading package-private Backend state. The copies have drifted: some reset refreshing first, some wait, some don't. Tests should share a single consistent version of each.

Today this class has its own pullUp, which resets refreshing, reads mOnRefreshListener2 by reflection, calls onPullUpToRefresh and then waits until the view stops refreshing. It also has a backend(String) helper returning a static Backend map. MyScreens, ForumTest and TreasureFragmentTest each hold near-copies with small differences, and ActivityDetailActivityTest hand-rolls field access to set "fill". My plan is to put one pull(v, up) plus backend(o, name) and setBackend(o, name, value) in AppTest, all built on a private field lookup that wraps the reflective exceptions, and delete the local copies.

I keep the wait out of the shared pull, because not every caller waited. Callers that need it, like ActivityDetailActivityTest, add waitUntil(() -> !scroll.isRefreshing()) themselves. The shared backend returns Object, so map callers cast to Map<?, ?>, and drawnAgo has to use setBackend on "fill". Tests should still pin the same behaviour: a pull-up on page 1 brings nothing more, and removing goods "4" shows 商品不存在.